The to-do list adapter sets title colours behind a check written as g.h.a.b.a.k(g.h.a.b.a.i()). Nobody can tell what that condition tests, so the code is hard to read and risky to change. The check should be written with plainly named calls that show its intent: the colour is applied only while the current top activity is alive. Pending and finished rows should look the same as they do today.

In TodoThingAdapter, both the pending-item and finished-item bindings set the tvTitle colour inside an if. Pending items get color_333333 and finished items get color_999999. The condition is g.h.a.b.a.k(g.h.a.b.a.i()), and what those calls do is unclear from their names. My reading is that i() fetches the top activity and k() checks whether it is alive. The strike-through flag on finished items is set outside the if, so that stays as it is.

I'll use ActivityUtils.isActivityAlive(ActivityUtils.getTopActivity()) from the blankj utilcode library. The TodoFragment work is already moving to named library classes such as ActivityUtils, so this fits. I could drop the condition or check getContext() directly, but that would change when the colour applies, and this change should only make the code clearer.

I still need to confirm that utilcode is a declared dependency. I also need to confirm that getTopActivity returning null makes isActivityAlive return false, as the old path probably did. A test should check that, with a live activity, pending titles render in color_333333 and finished ones in color_999999. Finished titles should also be struck through.